In the registration screen, the field that holds the logo (found by the id iv_logo) is named as if it were the whole form panel. Anyone reading the Sina or QQ branches sees "form panel hidden" and assumes the form disappears, when only the logo is made invisible. That makes the layout code hard to follow and easy to break. The name should say that it is the logo. How the screen looks and behaves must not change.

Right now `formPanel` is assigned from `findViewById(R.id.iv_logo)` in onCreate. Its only job in the lines I'm looking at is in the two third-party branches: Sina and then QQ. Each one hides `weiboLayout` and `qqLayout` and sets `formPanel` to INVISIBLE. So the name is just wrong. The view is the logo image, and the other fields beside it (`contentView`, `weiboLayout`, `qqLayout`) are all named after what they hold. I'll call it `logoView` to match the id and those neighbours. Renaming the id to fit the old field name would be the wrong way round, because the id describes the view correctly and the layout XML probably uses it elsewhere.

This is a pure rename. Both branches still call setVisibility with View.INVISIBLE, not GONE, so the logo keeps its space in the RelativeLayout. The later button moves and the `LayoutListener2` global-layout calculation keep depending on that. The comment above the first call still says "panel"; I should check whether it should say logo now, so it stays accurate.

The field is public. Other classes, such as the layout listeners that take this activity as an argument, may read `formPanel` directly. Those references need a look and have to be renamed along with it, or the build breaks. No behaviour changes, so a test only needs to confirm the screen stays the same. In the Sina and QQ register modes, the logo view should be INVISIBLE, not GONE, and the register button should end up in the same position as before.